The shared UI helpers in com.cricket.util have been consolidated, and the old EmptyState, ResourceText and TitleText helpers no longer exist. The home list history screen's shared composables still depend on them, so they no longer build. This file should use the same shared text and empty-state components as the other screens. The history and pending section titles need to keep their layout next to their icons. Empty sections must still show a clear "no data found" message, so the screen compiles again and looks consistent with the rest of the app.

Right now ComposableSingletons in this file imports EmptyState, ResourceText and TitleText. The history and pending section headers render their titles with TitleText(stringResource(...), Modifier.weight(1.0f)), so the title takes the width left over after the trailing icon. The empty slots call EmptyState, once with an explicit Modifier inside a centred Box and once bare in emptyBlock. stringLabel renders Res.string.cell_label through ResourceText. Those helpers have been folded into the newer util set, which is why this file breaks.

I'm following the pattern the delete-dialog singletons already use. Titles go through AppText with the weighted modifier passed second, and empty content goes through ErrorView(Res.string.noDataFound). EmptyState took no message, but ErrorView needs a string resource, so I have to pass noDataFound explicitly and import its generated accessor. The Modifier.weight(1.0f) on the titles must stay, or long titles would push the icon off the row. The Box wrapping the first empty view keeps its padding and centring. I'm not adding local wrappers to keep the old names alive, because that would only spread the duplication the consolidation is removing.

Two things still need a look. First, does AppText without a style argument give the titles the emphasis TitleText had? If not, I'll pass a typography style. Second, stringLabel's replacement for ResourceText must render cell_label as an ordinary label and not as an error presentation. A test should pin down that both section titles show their resource text next to the icon, and that each empty slot shows the noDataFound message. It should also confirm that the file builds on every target.